Several response models in the shared data layer do not get working kotlinx serializers. In PostSSRDetailResponse, gAddonRequest is typed as Any, which the plugin cannot serialize. Several properties also share their names with nested classes: Journey, PassengerType, Segment, Leg, SSRDetail and Bond. The class should compile and decode the same backend JSON as before, including every key name such as "Journey", "Leg", "SSRDetail" and "Bond". Free-form payloads should still be accepted whatever shape they arrive in. Until this is fixed, SSR detail responses cannot be parsed reliably in the shared module.

Today PostSSRDetailResponse declares gAddonRequest as Any?. The kotlinx serialization plugin has no serializer for Any unless one is supplied contextually, so the class cannot get a generated serializer. Several private vars in the nested classes and at the outer level also have the same name as the class they hold: Journey, PassengerType, Segment, Leg, SSRDetail and Bond. The existing comment already has to explain that inside the class the type Journey means the nested class, not the property. That shadowing is confusing to read, and it is fragile for the compiler plugin and for anyone adding code here. The same problems show up in the related booking, reprice and biller models, so I treat them as one pattern.

For gAddonRequest I want JsonElement? rather than a contextual Any. The backend's shape for this field is unknown and may be an object, an array, a primitive or null. JsonElement takes any of these as-is and needs no serializer registered in the Json module. For the shadowed names I rename each property to something that does not clash, such as journeyItem, passengerType, segmentList, legList, ssrDetailList and bondList. Each one gets a @SerialName carrying the old key, so the wire format does not change. Since these are private vars, the renames probably stay inside their classes, but I still need to check for any reflective or string-based access.

SSRDetails is a separate case. The class already reads the "ssrDetail" key into sSRDetail and the "ssrDetails" key into ssrDetail. SSRDetails adds a third, capitalised variant with no clear role in decoding, so I am marking it @Transient. Its emptyList() default satisfies the plugin's rule that transient properties need an initializer. This changes behaviour in one way: a JSON key "SSRDetails" no longer fills it. I need to check whether any caller relied on that.

Anything that reads gAddonRequest as Any needs a look, because it now gets a JsonElement. Tests should decode a sample SSR response that contains "Journey", "PassengerType", "Segment", "Leg", "SSRDetail" and "Bond" keys, and check that the renamed properties are filled. They should decode gAddonRequest as an object, as an array, as JSON null and as a missing key. They should also confirm that encoding never writes SSRDetails and still writes the original capitalised key names.